Several activities build their list requests through private helpers named as if they were test fixtures: getTestData in the doctor message center, and getTestExpireUser in the sign manager and expire-user screens. These helpers are in fact the production path that resets paging to the first page for search, retry, resume and initial load. The names mislead readers into thinking live requests use fake data. Rename the helpers so each one states what it does.

In the message center, getTestData fills the shared chartMsgListRequest with person_type "2" and the doctor id from app properties, and then returns it. It is called wherever the list must be reloaded from the start: the search path, retry from the error layout, and the reload in the background task. Each of those callers sets searchflag = true, except one that clears it just before, so the rows are replaced rather than appended. The sibling activities follow the same pattern. Their helper adds back the footer if it is missing, refreshes the doctor id and token, and resets page_index to page one. So the "Test" in these names is simply wrong. I rename the helper to firstPageRequest in all three screens, so the same concept has the same name everywhere. In ExpireUserActivity I also rename getTestWarn to buildWarnRequest.

This is a pure rename. The method bodies and the searchflag handling stay exactly as they are, so behaviour should not change. Comments that mention the old names also need updating, for example the ones about load-more and paging. I still need to search the rest of the project for leftover references, including reflection or string lookups, though that is probably none. Compiling is the real test. A quick manual check that search, retry and resume still reload page one is enough.